The calendar filter save, along with several dialogs, debug text and a migration query, calls Kotlin's defaulted joinToString directly from Java. javac cannot call that synthetic method, so these call sites cannot compile. These call sites should compile and still produce exactly the same joined strings.

When the filter changes, ActionHandler builds the stored CALENDAR_ID_FILTER value with CollectionsKt.joinToString$default. It joins the earlier id list plus the deduplicated selected ids with ",", using mask 62. That method is synthetic, and javac cannot call it. The same call appears in the vote dialogs, ActionListItem.toString, WidgetTaskRunner, QueryCoroutine and the notification migration. LaunchDefaults already handles this problem for launch by applying Kotlin's defaults by mask. I'll add a sibling joinToString$default there with the same signature. Each call site then only needs its owner name changed, and the mask values stay as they are.

The helper has to match Kotlin's defaults exactly: separator ", ", empty prefix and postfix, limit -1, truncated "...", no transform. It should apply each one only when that mask bit is set. Mask 62 keeps the caller's separator, 63 defaults it, and 30 keeps the transform. A test should check these masks, plus an empty collection giving "" and a list like the calendar ids giving "a,b".